The currencies tests, like the other dashboard-area tests, end as soon as their last screen or assertion is reached. Calls the app started may still be running. Their answers can then arrive in the next test's app, which makes later tests flaky or misleading. Each test should leave no work of its app in flight when it finishes, so tests stay independent of their order.

Right now the first CurrenciesTest test ends straight after `start.shown(TransactionsHistoryController::class.java)`. The card-linking test ends after `waitFor(DashboardBottomNavController)` and an `assertEquals` on the backend's card currency. Both screens probably fire backend calls when they appear, and nothing waits for them. Under Robolectric the main looper is shared across tests in a run, so a late answer can be delivered to the next test's app.

I'm adding a shared helper next to `shown` and `row` in the dashboard test utilities, and the other test classes will use it too. It idles the main looper until the app has been quiet for a while. It counts consecutive idle checks and returns after ten of them, and it stops after 200 rounds either way, so a busy app can't hang the test. I call it as the last statement of each test. An `@After` hook would be awkward because each test builds its own `AppStart` locally, so an explicit call at the end is simpler and keeps it visible. It has to come after the assertions so a failure still reports the real cause.

While I'm in this file I'm also importing `android.view.View` and dropping the fully qualified name in the `linkedCl` lookup. No new assertion is needed here. What matters is that both tests still pass and now finish with the looper settled.